The choose-addon-plan screen still depends on unclear names. Its imports point to a `common` package instead of `app.core`. Its plan-characteristics stream is typed as an unclear `iyt` class, built with an unclear factory method. Readers cannot tell what the field is. It also breaks the build once those classes live in `app.core`. The screen should use the same `app.core` types and the standard RxJava subject that the other addon activities now use.

The activity imports ActivityComponent, the ChooseAddonPlan contract, interactor, presenter and router, DividerItemView and ServiceComponent from a `common` package. Other imports in the same file already come from `app.core`, such as BaseListAdapter, ServiceLocator, ListAdapter and ListItem. The presenter now sits in `app.core` and the other addon activities import these types from there, so the `common` imports will likely stop resolving. `characteristicsSubject` is declared as `iyt<String>` and built with a strangely named static call, so its behaviour is unclear at a glance. In the sibling activities the equivalent subjects are `io.reactivex.subjects.BehaviorSubject`, created via `BehaviorSubject.create()`.

I am pointing the imports at `app.core` and retyping the field as `BehaviorSubject<String>` built with `BehaviorSubject.create<String>()`. I am not writing a local wrapper, because that would only move the problem and would split this screen from the others. The field is public, so anything that subscribes to it or pushes into it probably still needs a look to confirm it compiles against BehaviorSubject. I also need to check that the DI graph injects this activity through ServiceComponent from `app.core`. A test should pin down that the screen compiles and launches, and that values pushed into `characteristicsSubject` reach its subscribers.